The wizard test stops at the link on the look-and-feel page. It checks that the link builds the right slideitpref URI and resolves to Preferences, but it never checks that the settings screen handles that URI. A broken handler could open the wrong screen, skip the theme entry or stay open, and the test would still pass. The test should follow the link into the settings and confirm that it lands on the look-and-feel screen, starts the theme list and then closes. The check of the extra page-8 query can go.

Today the test in HorizontalPagerWizardTest clicks the button on the look-and-feel page and reads the intent it sends. It asserts the data string "slideitpref://tutorialPref?screen=screenlookfeel&pref=kbdtheme&show=true&close=true", the package, and that resolveActivity picks the class named by the literal "com.zendezo.slideit.vt.lite.Preferences". That proves only the routing. Whether Preferences honours screen, pref, show and close is never checked from the wizard's side.

I plan to build Preferences with Robolectric from the exact intent the wizard sent and call setup(). Then I assert three things. The root preference screen's key is "screenlookfeel". The next started activity is ActivityThemeList, because show=true on kbdtheme should open its target. And isFinishing() is true, because of close=true. I also replace the string literal with Preferences.class.getName() so a rename can't leave the test stale, and I import Preferences and ActivityThemeList. Reusing the wizard's own intent, rather than a hand-built one, is what ties the two ends together.

The page-8 block only compares a data string and never follows it, so it adds little once one link is traced end to end, and I drop it. A close=true case is also being taken out of PreferencesTest, so this wizard test probably becomes a place where close-after-show is exercised. Whether anything else still covers close=false needs a look.